On the products tab of the home page, two things don't work. Tapping a product's name or model in the list does nothing; it should open that product's detail page with its model, price and selling point. Choosing a category and tapping the compare button doesn't let me pick products to compare, so I can never start a comparison. Both should work. Product search, which keeps recent keywords as history, should also be covered by tests, so these flows on the main product screen don't quietly break again.

Two handlers on the products tab are wrong. In `ProductListFragment`, the item-child click listener matches `R.id.IV_itemImage`, `R.id.TV_name` and `R.id.TV_spec`. The product row probably exposes its name and model as `tvName` and `tvModel` now, so a tap on either view never reaches the branch that builds the bundle and opens the detail page. Only the image still responds. The fix is to match the ids the row actually has, `tvName` and `tvModel`. I could rename the views in the layout back to the old ids instead, but other code probably depends on the current names. Changing the listener is the smaller and more local fix.

The second problem is in `ProductInventoryFragment`. When contrast is enabled, tapping `shadowContainer` hides the compare button and the indicator layout. It then calls `setEditMode(false)` on the current child `ProductListFragment`. That is backwards: pressing compare should put the list into selection mode. With edit mode off, `selectMode` probably stays 0. A tap on a row then takes the detail branch instead of selecting the product, and the start button has nothing to act on. So the call needs to be `setEditMode(true)`. The comment above it describes this as leaving contrast, which is wrong. Once the call is corrected I'll reword it to say that entering contrast hides those buttons.

One edge case follows from the first fix. The same `tvModel` click means different things depending on `selectMode`. When it is 0 the tap opens the detail page; otherwise it toggles selection. Because both fixes touch the same views, the tests should cover both paths: a plain tap that opens the detail page, and a tap in compare mode that selects the product.

The tests go into the existing product library test class, with a small helper, `openProductsTab`. It builds `HomePageActivity` with `homePagePosition` set to 0 and waits until the list has at least two rows. The fake backend probably supplies two routers, R100 and R200, under a "Router" category; the fixtures for those may need a look.

The search test starts from `firstTitle`. It enters " router " with padding around it and fires the IME search action. It should get both routers, which also checks that the keyword is trimmed. It then searches "switch" using the `tv_search` button and expects `tv_empty` to become visible. Finally it reopens the search screen and expects the history to read "switch" then "router", most recent first, and to contain both keywords. That shows keywords are kept even when a search finds nothing.

The detail test taps R200's `tvModel`. It checks that the detail page shows "Four WAN" as the selling point, "R200" as the model, and the `rmb` string followed by "200.00" as the price. The contrast test selects the Router category and waits for `shadowContainer` to appear, then taps it. It taps both rows' `tvModel` and asserts that `secondary_button` is enabled. It then checks that the started intent carries `contrast_uuid` with "p-r1" and "p-r2" in selection order. Last, it builds `ProductContrastActivity` from that intent and waits until both models and their descriptions appear somewhere on its screen.